Many screens name an unrelated method updateCashierState. In the find-password screen it actually queries the entered phone number. The shared name hides what each method does, which makes the code hard to read and to search. Each method should be named for what it really does.

In FindPwdActivity, the private method updateCashierState shows the loading dialog and runs a FindPwdQueryTask on the main thread pool. Its only caller is the submit path, after the phone number passes the non-empty, StringUtils.isPhoneNumber and 11-digit checks. The name has nothing to do with cashier state. The same name also appears in about a dozen other activities, each doing something different: submitting feedback, opening a drawer, loading records, stopping polling. So a search for it is useless. I rename this one to queryPhone, which says what it does. The others get their own names in the same pass.

The method is private, so the only reference to update in this file is the call in the submit handler. The validation order, the error toast and the task itself stay unchanged. I also still need to check for reflection or string-based references to the old name, though probably there are none. Behaviour does not change, so the test should confirm that a valid 11-digit number still starts the query task with the loading dialog, and that an invalid number still shows the error toast.